The navigation host that builds the app's nav graph is written against opaque, unclear names for the composer, the restart scope, the composable lambda wrapper and Kotlin's function and lambda types. Its calls are single letters such as y, N, f, X and T. The code is hard to read and review, and it does not line up with the Compose runtime and Kotlin APIs it actually relies on. It should use the real Compose runtime and Kotlin function types throughout, with identical behaviour: the same routes, the same group keys, the same flags and the same restart handling.

Today NavGraph takes an e0.g_2 composer and opens its group with composer.y(875141905). It builds the graph in a local class that extends wb.k_2, implements vb.l_2 and overrides X. For each route it wraps the content in an l0.b_2 built with a key and true, fills it through f, and registers it with k1.e_2.g, passing 6 when there is no argument list and 4 when there is one. Afterwards it calls N() to get an x1_2. If that is non-null, it hands it, through a, a restart class that extends wb.k_2, implements vb.p_2 and overrides T. That class re-invokes NavGraph with $changed | 1.

The problem is readability and alignment, not behaviour. Every one of those names corresponds one-to-one with a Compose runtime or Kotlin stdlib concept. The group-start call is startRestartGroup, the group-end call is endRestartGroup returning a ScopeUpdateScope, and the scope's registration method is updateScope. The composable wrapper is ComposableLambdaImpl with update. The base lambda class is kotlin.jvm.internal.Lambda, and the one- and two-argument function interfaces are Function1 and Function2 with invoke. I plan to swap each one for its real counterpart and leave the structure exactly as it is.

I could introduce aliases or thin adapter types and leave the call sites alone, but that keeps the indirection this task is meant to remove. For the wrapper I could go through a helper in ComposableLambdaKt instead of constructing the object directly. Keeping the direct constructor mirrors the current shape one line at a time, so each route's key stays visibly identical. I pass null as the third constructor argument, since nothing here supplies a tracked block. The other types (j3, k1, k3, b0, and the a0_2 and f_2 helpers) stay as they are for now. Converting them is a separate step, and mixing it in would widen the risk.

I have to preserve a few details. The keys, such as -210692948 for splash and -684121841 for the item route, must not change, because they identify composition groups. The 6 versus 4 flag per route must stay. The argument lists must stay: id and name for the item route, and id and is_admin for the member route. The user item route must stay unregistered. The null check on the result of endRestartGroup must remain, because that call can return null and the restart lambda should only be registered when it doesn't. The restart must still OR in bit 0. The comment that still refers to N() probably needs a look afterwards.

The same migration has to happen together in the sibling files. AppNavHost gets the same treatment, including the Function1 cast on IdArgumentBuilder2. CompanyGrid's click callback becomes Function1 and its grid scope becomes LazyGridScope. AppScaffold's content parameter becomes a Function3 over Composer. The content lambda classes referenced here, such as NavHostContentLambda, TopBarLambda and ScaffoldContentLambdaA, are passed to update. So they probably have to be moved onto Lambda and Function2 as well, which still needs a check across the package. Leftover imports like ComposableLambda may go unused and can be cleaned up.

A test should pin down that the graph still registers the same set of routes with the same argument lists and flags, with Splash as the start destination. It should also check that forcing a recomposition goes through the registered restart scope and calls NavGraph again with bit 0 set in $changed. At minimum, the module has to compile against the real Compose runtime with no remaining references to the old names in these files.